The in-app notification code looks up its fallback title, fallback message and default action label using raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated or reordered. The wrong text could show, or a lookup could fail. The fallback strings should be referenced by their resource names, so the code stays correct and readable as resources change.

In DispatchTask, when the incoming title or body is null or blank, the text falls back to activity.getString with hard-coded integers (2131755097 and 2131755096). A blank buttonLabel on the target falls back to 2131755212. These literals depend on one particular resource table. If the table shifts, the lookup quietly returns a different string or throws. The same pattern appears in MainActivity, ActionClickListener2 and the notification service extension, so I am replacing the literals everywhere with R references. That way the compiler ties each use to a named resource. I will use R.string.in_app_notification_default_title, in_app_notification_default_message and in_app_notification_open. This file probably needs an import of the app's R class, as ActionClickListener2 does.

The behaviour should be unchanged. Null and blank inputs still fall back, and the action view still becomes visible. PushNotificationTest should pin this down through the same R names rather than hex IDs. With a blank title, an empty body and a URL target, the title, message and action texts should equal those three strings, and the action should be VISIBLE. I still need to check that those string resources exist under these names.